The query-parameter lookup in AppUtils treats a pair as matching when the name appears anywhere in it, including the value, so "referrer=channel" can be picked for "channel". It also crashes on pairs with no '=' or an empty value. The lookup should match on the name only and treat a missing value as absent.

Right now findQueryParam checks data.contains(reference) against the whole pair. A value that happens to contain the name wins before the real key. It then returns data.split("=")[1], and that fails in two cases. A bare "channel" has no second element. So does "channel=", because split without a limit drops trailing empty strings, which leaves a one-element array. Either case throws an out-of-bounds exception instead of giving the "" that callers test with isEmpty.

I'll split once with a limit of -1 so trailing empties survive, match against the name part only, and return the second part or "" when there is none. I'm keeping substring matching on the name rather than switching to exact key equality. Callers may rely on the looser match, and I want to keep the change narrow. I'll update the comment to say that.

A test should pin down these results for "channel":
- "referrer=channel&channel=sms" gives "sms".
- "channel=" gives "".
- A bare "channel" gives "".
- "channel=a=b" still gives "a".